InputTextActivity still relies on a validator class and a keyboard helper name that the rest of the project is moving away from, as other screens switch to the shared app utilities. It should use the project's shared email check and keyboard helper so it keeps building and behaves the same: email input is checked before returning, and the keyboard opens on resume.

Right now InputTextActivity imports TextValidator from a validator package and calls TextValidator.isEmail on the field's text when the input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On a failed check it shows an alert and returns without finishing. In onResume it calls showSoftInput on the et view with false. Other screens are moving to shared helpers under app.* and to clearer method names, so this screen needs the same treatment: EmailValidator from app.util for the email check, and showKeyboard, probably from BaseActivity, for the keyboard.

I am only changing the references, not the logic. The false argument and the rule of returning without finishing on a bad email both stay as they are. I still need to confirm that EmailValidator.isEmail accepts and rejects the same inputs as before, including empty text, and that showKeyboard takes the same parameters. A test should check that an invalid email keeps the activity open with the alert, that a valid one gets through, and that the keyboard opens on each resume.